The adapter for purchased-item rows calls Kotlin runtime helpers through short, opaque names such as `g.d0.d.l` and its `f` and `m` methods. These are hard to read and unlikely to match the Kotlin standard library the app actually ships. The class should use the real, readable Kotlin runtime helpers so it compiles against the current dependency and stays maintainable, with the same behaviour.

Today the adapter imports `g.d0.d.l`. It calls `l.f` for the non-null checks on the view model in the constructor and on `holder` and `item` in `convert`. It calls `l.m` to join "上次看到" with the recently watched title. From how they are used, `f` is the parameter null check and `m` is string concatenation. The name itself is unclear and does not match the public Kotlin runtime API. The fix is to switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `stringPlus` for the concatenation. Keeping the calls, and not writing plain Java null checks or `+`, keeps the exact semantics. `stringPlus` renders a null title as "null" just as Kotlin string templates do. The empty-or-null branch that shows "尚未观看" stays as it is. The parameter names in the messages stay the same, so any null failure still reports "vm", "holder" or "item".

The same rename has to run across the other adapters and activities that use these helpers. Examples are `ObjectRef` in place of `t`, `Unit.INSTANCE`, `Function1`, `StringsKt.split`, and the RxJava `Consumer`. Otherwise the build mixes both sets of names. A test should check that the tips text reads "上次看到" plus the title when a title exists, and "尚未观看" when it is null or empty. It should also check that passing null for the constructor's view model still throws.